The manage-my-info screen no longer matches what its view model sends it. It still reacts to a generic verification state, which lumps together loading the saved address, phone checks, saving and network failures. It also uses an old field name on the road address model and an old way of asking the address search whether its suggestion list is open. The screen should react to events specific to this screen and use the current model and search APIs. Its behaviour should not change: fill the form, show the phone warnings, close after saving, and show a toast on errors.

Right now `collectVerificationState` collects `viewModel.events` and switches on `VerificationState` cases. `Verified` fills the address form from a nullable `info`. `Valid`, `Duplicate` and `WrongFormat` drive the phone warning and `phoneVerified`. `Close` navigates up, and `NetworkError` shows the network toast. The view model is moving to a sealed `ManageMyInfoEvent` whose names say what happened: `AddressRetrieved`, `PhoneUpdated`, `ValidatePhoneDuplicated`, `ValidatePhoneWrongFormat`, `AddressUpdated` and `ApiError`. Once it emits that type, the old branches cannot match, so the fragment has to follow.

The fix is a straight one-to-one remap, and each branch body stays the same. I considered keeping `VerificationState` and converting inside the view model. That would keep a misleading name for things that are not verification at all, such as the address being saved or an API error. A sealed type is also better here because `when` can check that every case is covered. The six subclasses map exactly onto the six old branches, so nothing is dropped. `AddressRetrieved.info` is still nullable, so `state.info?.let` keeps working and a user with no saved address still gets the address search set up. `AddressUpdated` carries the saved info, but navigating up doesn't need it. `ApiError` carries an `ErrorResponse`, but I keep the generic network toast for now rather than surfacing the server message.

Two other things in this file need to follow model changes elsewhere. `RoadAddressInfo` probably now names its label `title` instead of `addressName`, so the save path builds the info with `title = "Home"`. The address search helper probably exposes `isSuggestionsShowing` as a function instead of a property, so the scroll listener and the container click listener both have to call it. I should still check that the rest of the project has moved to these names, and that no other screen still depends on `VerificationState`.

For tests, I want each event to produce its UI effect. `AddressRetrieved` with info fills the form, and with null it leaves the form empty but still sets up the search. `PhoneUpdated` hides the warning, shows the valid label and enables saving when the other inputs are valid. The duplicate and wrong-format events show their own strings and clear `phoneVerified`. `AddressUpdated` navigates up, and `ApiError` shows the toast. A save test should confirm the built `RoadAddressInfo` has the title "Home".